When the coroutine that calls the Samsung Health data loader is cancelled, for example because the user leaves the screen, the loader treats it as a read failure. It logs a timeout to Crashlytics and carries on returning partial data. Cancellation should stop the caller cleanly. Real timeouts and errors should still be reported, with partial results returned.

In the data-loading function of SHealthDataReader, `awaitResults()` runs inside `withTimeout(15000)`, and the whole block is wrapped in a catch of `Throwable`. Every failure is logged with Timber, recorded in Crashlytics wrapped in `SHealthTimeoutException`, and then ignored so the collected data is still returned. That catch also swallows the `CancellationException` thrown when the calling scope is cancelled. As a result the coroutine keeps running after cancellation and Crashlytics fills with false timeout reports.

I could narrow the catch to specific exception types, but I want to keep the broad "report anything and return partial data" behaviour. Instead I'll rethrow only cancellations that are not timeouts. `TimeoutCancellationException` is itself a `CancellationException`, so the check has to exclude it explicitly, or real timeouts would start propagating. I'll also update the comment to say that a cancelled caller is passed on. A test should check two cases: a timeout still gets recorded and returns partial results, and cancelling the caller's job propagates without a Crashlytics record.